The USB FAT volume class builds its native create and open option words from bare numbers: 1, 2, 4, 8 and 0x10 at volume creation, and 2 and 4 when creating a file. A reader cannot tell what each bit means without looking at the native library. A comment even has to explain "flags 2 and 4". The bits should be written by name so the code documents itself and stays in step with the native side. The values passed must not change.

Volume creation in USBFatVolumeItem ORs literal bits into `flag`. It sets 1L when read-only and 2L, 4L, 8L and 0x10L for the four USB options: force short inquiry, no synchronize cache, no prevent/allow, and custom test-unit-ready. That word goes to `MSDosFatLibJniBridge.getInstance().Create`. Later, a file is created by opening it with `2L | 4L` and closing it at once. The comment there can only call these "open flags 2 and 4". The meaning of each bit lives only in the native library, so these numbers are easy to get wrong.

The bridge class is the natural home for these values, since it already fronts the native calls. I'll reference constants there, named for each create option and for the write and create open bits, rather than defining private constants in this class. Other callers of `Create` or `USBFatFSFile.Open` can then share one definition. I need to check that the bridge already declares these constants as longs with exactly these values. If it does, nothing else needs to change. Read-only should be 1, the USB options 2, 4, 8 and 0x10, and open write and create 2 and 4. The comment by the file-creation code should then describe write plus create, not numbers.

The values must not shift at all, since any mismatch silently changes native behaviour. A useful test asserts each constant's numeric value against the native expectations. It should also check that a read-only mount with every USB option set still yields 0x1F, and that the file-creation flag is still 6.